Login response parsing misreports its outcome when the server's payload is malformed or incomplete. A silent login whose success payload fails to parse never tells the caller anything, so the app waits with no result. Non-silent login and account selection report success even when the account could not be read, which leaves an empty account number behind. A response with no "data" object, or a user without "isKosher", crashes instead of failing cleanly. During silent login, user info is also reported before the general declaration that depends on it has loaded. Every path should report a real success or failure, once, at the right time.

Right now the login parser trusts the server's success flag more than its own parsing. In parseUserLoginInfo, a JSONException while reading the first account is logged through Utils.exceptionThrowed, but onUserInfo still gets responseInfo.isSuccess(), so callers see true with an empty accNum. parseSetAccount is worse. Its catch only calls e.getMessage() and throws the result away, and onSetAccount still reports success with an empty account_number. The silent login handler has a JSONException catch that only prints a stack trace, and its comment says outright that a parse failure on the success path reports nothing. A caller waiting for either success or silentLoginFailed just hangs.

I want one rule for all of these: success is the server's flag AND-ed with whether I could parse what I need. In parseUserLoginInfo and parseSetAccount I'll keep a local success flag that starts from responseInfo.isSuccess() and drops to false in the catch. I'll pass that flag to onUserInfo and onSetAccount. parseSetAccount will also go through Utils.exceptionThrowed so the failure is recorded the same way as elsewhere. In the silent handler the catch will call loginInterface.silentLoginFailed(), and I'll fix the comment, which currently says the opposite. I could instead throw from these helpers and let a caller handle it. But onUserInfo and onSetAccount already have a boolean for this, so a flag is the smallest change that keeps the callback contract the same.

The silent path has a second problem. It calls parseUserLoginInfo(responseInfo, accounts, true), which stores the user and also fires onUserInfo right away. The general declaration work that follows reads the stored user, so the user does need to be stored first. The report, though, should wait until that declaration has loaded. According to the comment I'm adding, the user is parsed again and reported at that point, so here I'll only call updateData(parseAccountObject(accounts.getJSONObject(0))). That stores the user without reporting it. I still need to confirm that the later step really calls onUserInfo with silent set to true, so silent login is neither left unreported nor reported twice.

There are two crashes that a JSONException catch can't stop. For actions 11 and 13, optJSONObject("data") can return null and the chained getJSONArray throws a NullPointerException. I'll pull data into a local and pass null accounts when it is missing. That is probably only a failed response, where parseUserLoginInfo skips the account read. But if a success response ever arrives without data, a null accounts would throw inside the success branch. I need to check that, and guard there too if it can happen. The other crash is in user parsing: data.optString("isKosher", null).equals("Y") throws when the field is absent. Flipping the comparison to "Y".equals(...) turns a missing field into false, which matches the other optional fields read next to it.

Nothing outside this class needs to change for the callback signatures. Implementers of onUserInfo, onSetAccount and silentLoginFailed will start getting failures they never got before, though. I should look at how they handle a false result paired with an empty account number, and at silentLoginFailed now arriving after a success response.

Tests should feed in success responses with broken payloads. If accountsArr is missing or its first entry is malformed, onUserInfo and onSetAccount should report false. A silent login whose data lacks accountsArr should call silentLoginFailed exactly once. Actions 11 and 13 without a data object should not crash. A user without isKosher should parse as not kosher. A valid silent login should not fire onUserInfo before the declaration loads, and should fire it exactly once after.